UpdateFavoriteCompaniesDataWorker fails to build because its two log calls use a Timber method that the library probably does not provide. The worker's start and failure messages should log at Timber's assert level again so the module compiles and background updates stay traceable.

In doWork the worker logs "UpdateFavoriteCompaniesDataWorker has started" and, when updateCompaniesReviewsData().toEither() yields Either.Failure, logs "Fail, exception" plus the error message. Both calls go through Timber.a, which probably is not part of Timber's API. The assert-level call there is wtf, so the fix is to switch both calls to Timber.wtf. The messages and the failure check stay the same, and the retry-on-failure logic that follows is untouched. Keeping assert level, rather than dropping to error or debug, preserves how visible these messages are today.

Other call sites in the project are also being brought in line with current signatures, such as urlRouteHandler.handle and the view-model constructors, so this is one of several build fixes. There is no behaviour to test beyond the module compiling. A worker test could still check that a failed update returns retry.